The background task that reconciles the playlist with the audio cache service uses local variable names that say the wrong thing. The flag holding whether the cache is available is called `useWifi`. The flag for whether downloads are allowed is called `downloadInProgressIsStalled`. A per-row "file is ready" check is called `isOnline`, a match against the active item is called `isPlaying`, and its combination with the same-playlist check is called `isStopped`. The wrong names make the cache-reconciliation logic hard to review and easy to break. The names should describe what each value holds, and behavior must stay exactly as it is.

Right now `doInBackground` reads two settings up front. `CacheSettings.isCacheAvailable()` goes into `useWifi` and `CacheSettings.isDownloadAllowed()` goes into `downloadInProgressIsStalled`. Neither name matches its source. Nothing in this method ties cache availability to Wi-Fi, and a "downloads are allowed" flag is not a stall indicator. The existing comment even says queued downloads are re-queued only when downloads are allowed, while the condition next to it reads `downloadInProgressIsStalled`. The cause is plain mislabeling, so the fix is to rename: `cacheAvailable` and `downloadAllowed`.

Inside the loop the same problem repeats. `isPlaying = item.matches(activeItem)` only records whether the row is the active item. It says nothing about playback, and that matters because the same block also calls `activity.audioService.isPlaying()`. Two different "isPlaying" notions in one block invite confusion, so the local becomes `matchesActive`. I'll update the comment that mentions it, which says the value is computed against `AudioItem.empty()` for a different playlist. `isStopped = isSamePlaylist && isPlaying` is worse than a vague name, because it is true exactly when the row is the active track. The code then does `if (!isStopped)` to mark non-active PLAYING/STREAMING rows STOPPED. Calling it `isActiveTrack` makes that condition read correctly.

`item2` holds a `CacheItem` next to the playlist's `item`, so it becomes `cacheItem`. `isOnline = useWifi && activity.isCacheFileReady(item2.filePath)` is really "cache available and file present", so `fileReady` fits. The comment above the first check says "isOnline is true only when…", so it has to follow the rename. Otherwise the comment would name a variable that no longer exists.

I could instead extract a helper for the available/DOWNLOADED reconciliation, since it appears twice: once in the audio-service branch and once in the later loop around line 2116. That would also change structure, and the goal is a pure rename that is easy to verify by eye. So I'll rename consistently in both copies and leave deduplication for later. Both copies must get identical names, or the second loop would reference `useWifi` or `item2` after the declarations change and fail to compile.

Scope checks: every name is local to this method, so no other file is affected. `activity.audioService.isPlaying()` is a method call and must stay untouched when I rename the local `isPlaying`. The `needNotifyAdapter` logic, the `isStreamable()` and live-stream guards, and the status transitions (NONE, STOPPED, PLAYING, STREAMING, PAUSED) keep their exact conditions. I should also make sure no other local in this method already uses `cacheItem` or `fileReady`. Within each branch `fileReady` is declared in separate scopes, just as `isOnline` was, so there is no redeclaration.

Since behavior must not change, any tests should pin down the existing outcomes. An available entry whose file is missing, or whose cache is unavailable, gets `setAvailable(false)` and triggers a notify. A DOWNLOADED entry becomes available when its file is ready and reverts to NONE otherwise. QUEUED streamable, non-live items are re-queued only when downloads are allowed. A PLAYING or STREAMING row that is not the active track on the same playlist becomes STOPPED, while the active one is left alone. If those pass before and after, the rename is clean.